The clock enrol card and the course details screen still pass a course "id" extra when they open the products, enrol and calendar pages. These destinations do not need that id any more. Keeping it leaves a stale field and a dead code path in the entity, and a test that checks for a value nobody reads. The navigation should simply open each route with no extras.

Right now ClockEnrollEntity keeps an `id` field with a getter. Its three click handlers, onInfoClick, onEnrollClick and onBookClick, each call ARouterUtil.navigation with a Bundle built by a private `extras()` helper that puts "id". CourseDetailsModel.onEnrollClick does the same thing with the entity's id before it routes to "/cheese/enroll". Since the id no longer belongs in these routes, I drop the field, the getter and the helper, and I call the single-argument navigation overload. That lets the Bundle import go too. I considered keeping `extras()` and just returning an empty bundle, but that leaves dead indirection behind, so the plain call reads more clearly.

The entity's null check in CourseDetailsModel stays in place, so a click before data loads still does nothing. Since I'm removing `id` from ClockEnrollEntity, I still need to check whether anything else reads it: bindings, parsing, or other callers of getId. In CourseDetailsTest I remove the assertion on the "c1" extra and keep the check that clicking "Enrol" lands on EnrollActivity.